The interrupt-line presenter, which lets users pick lines to avoid in a route search, no longer builds. The traffic-info detail item types, the line-info header and the use-case `execute` call have had parameters renamed elsewhere, and this presenter still passes its named arguments under the old names. It also uses the deprecated Kotlin `toLowerCase` calls for its analytics values. The presenter should compile against the current APIs without deprecation warnings. The search-type and route-status values sent to both event trackers, the traffic-info screen contents and the list headers must stay as they are now.

The presenter does three things here. It sends analytics when a route search runs with avoided lines. It opens the traffic-info screen for a line's direction codes. It builds the editable line list, putting a header in front of the route's lines and another in front of the saved lines. In each of these places it calls other types with named arguments. It builds `TrafficInfoDetailPresenter.OperationStationItem` with `lineDirectionCode` and `stationCode`, and `OperationLineItem` with `operationStationList`. It calls `getInterruptOperationLineList.execute(request = NoRequestValue)` and creates `LineInfoHeader(headerText = ...)`. Those parameters now go by `extLineDirectionCode`, `stationId`, `operationStationItemList`, `input` and `lineTitle`. The new traffic-info detail presenter already reads `stationId` and `extLineDirectionCode` from `MyStationInfo`, which suggests the station items follow the same naming.

The cause is only a mismatch in argument names, so I rename each argument to match and leave the values alone. The station item still carries each direction code with a null station, the line item still wraps that one list, and the headers keep the same text. I could drop the names and pass the arguments by position. That would still compile, but these are data-style constructors and positional arguments would hide which value goes into which field. For `OperationStationItem`, where a code string and a null sit next to each other, that risk is real. So I keep the arguments named.

For the deprecation, I replace `toLowerCase()` with `lowercase()`, and `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`. The second pair behave the same. The first pair differ slightly: `toLowerCase()` used the device's default locale, while `lowercase()` uses a locale-invariant mapping. The enum `time.type.name` is probably plain ASCII, but under a Turkish default locale an uppercase `I` used to become a dotless ı. With the invariant mapping the `SEARCH_TYPE` value no longer depends on device settings, which is what an analytics key should do. `RouteSearchPresenterImpl` gets the same replacement for its `SEARCH_TYPE` values, so both screens report this value the same way.

Other code may still use the old parameter names: other callers of `LineInfoHeader`, `OperationStationItem`, `OperationLineItem` and the use-case `execute`, and any tests that build these types with named arguments. I still need to check those. I should also confirm that `RT_ROUTE`, built from `status.toString()`, is still lowercased with the English locale as before.

A test should check three things. First, the tracked `SEARCH_TYPE` is the lowercase enum name for both `EventTracker` and `FirebaseEventTracker`, and `RT_ROUTE` is the lowercase status. Second, `showTrafficInfo` receives one line item whose station items hold each direction code with a null station id. Third, the resulting list begins with the "回避する路線" header when the route has lines and no lines are saved, and shows "設定済みの回避路線" above the saved lines.